The per-instance key each page passes to nativeBackHandler's register and unregister calls has a misleading name that differs from page to page: generatedPageName here, and elsewhere things like debugTag, PAGE_TEST_ID, pageStartKey or nativeBackPriority. These names suggest test IDs, debug tags or priorities. The key should get one consistent name across pages that says what it is, with no change in behaviour.

In the cloud info page the value is the page path plus Date.now() in base 10. It is passed to nativeBackHandler.register when the handler is attached, and to unregister when the page is hidden or unmounted. The comment above it already explains that the timestamp makes the key unique to this instance, so one open copy of the page cannot unregister another's handler. The only problem is the name. generatedPageName reads like a route or display name, and other pages use names like __bc_trace or PAGE_TEST_ID that suggest something unrelated.

I'm naming it nativeBackOwner, since it identifies who owns the registration. RechargeXB uses NATIVE_BACK_OWNER to match its constant style. The string value and how it is built stay the same, so registration and unregistration behave exactly as before. I have to update every use in this page, the declaration and both calls, and also any comments that name the old identifier, like the one in vipList. The remaining pages still need a check so they all end up with the same name. No new test is needed. The existing checks for register, unregister and re-register on show should still pass unchanged.